Two problems on the community screens need fixing. When a user picks several pictures at once for a new note, they can come up out of order. Nothing stops the user from deleting a picture or submitting the note while uploads are still running, so the note can be saved with pictures missing or in the wrong order.

Separately, another user's home page can break when that user has no follows or collections. The name, fan count and follow state should still appear, and the follows and collections tabs should simply be empty.

My reading of the publish screen, PublishActivityNative, is that it probably starts one upload per picked picture when the album result arrives. It likely records each returned URL when its reply lands, not in the order the pictures were picked. With four pictures going up together, the list order then depends on which reply comes back first. I also doubt anything blocks the screen while the uploads run. The delete buttons on the picture grid and the submit button in the title bar look usable immediately, so a note can be sent with half its photos, or a delete can hit a slot that has not been filled yet.

The fix I want keeps the picked order as the order of record and holds a progress dialog up until every picture in the batch is uploaded. I considered uploading the pictures one after another, since that gives ordering for free. It is slower, though, and it does not stop the user from acting mid-batch. Placing each reply by its index and gating the screen behind the dialog fixes both problems at once. The dialog also gives the user a clear signal to wait. The cover upload in AddTopicActivity should probably get the same dialog gate, so the two screens behave alike.

There are two edge cases. A deletion after the batch completes must remove the matching URL and no other. Submission must join the remaining URLs in their displayed order.

The test pins this down. It writes four PNGs of widths 10, 20, 30 and 40, all 30 high, and feeds them back as the album result. It checks that ShadowDialog's latest dialog is showing right after the result arrives, then waits for the dialog to close. Next it deletes the first picture, types a title and content, submits, and waits for the "笔记提交成功，待审核！" toast. Finally it reads the stored note's photo field, looks up each upload in api.uploads by file name, decodes it, and expects widths "20 30 40 ". Identifying the images by width makes both the ordering and the deletion visible without relying on file names the server assigns.

The second problem is MyPartnerDetailActivity. When phuser/getUserHomePage answers with a user, a fan count, is_notice and a note array but no follow or collection arrays, the page probably fails while parsing the missing lists. That failure likely skips the header as well. Separately, switching tabs probably leaves the previous tab's adapter in place, so under "他的收藏" the user could still tap a note row. I want the parse to treat missing arrays as empty, and the header to fill from user, fans_count and is_notice on its own. Each tab should then set its own content, and a tab with no data should clear the list. It must not keep the notes adapter.

The test stubs exactly that reply. It waits for "粉丝 1", then checks the name 李娜 and the "已关注" button text. It selects tab 2 and expects one row, then selects tab 1, checks its label reads "他的收藏", and asserts the list has no adapter. Checking the notes tab first matters, because that is what would leave a stale adapter behind if the tab switch did not clear it.